The success checks on our HTTP GET requests compare the response status code against a bare 200. That literal is repeated throughout the app, including twice in FindActivityFragment. Anyone reading the code has to know what the number means. Every success check should state its intent through a named HTTP status, and the behaviour should stay the same.

FindActivityFragment issues two GET requests through a DefaultHttpClient. In each one it reads the entity into strResult only when getStatusLine().getStatusCode() equals the literal 200. In other activities and fragments a comment sometimes explains what 200 means, but in this file nothing does, so the check depends on the reader already knowing HTTP codes. Apache HttpCore already provides named constants in org.apache.http.HttpStatus. Using HttpStatus.SC_OK keeps the same int comparison and documents the intent. I prefer that to defining a local constant in each class, because the shared library constant is the conventional choice and it keeps every call site consistent.

This file needs the HttpStatus import alongside the existing HttpResponse import, and the replacement in both request blocks. The same substitution and import belong in the other activities and fragments that use the identical pattern. Behaviour does not change: non-200 responses still leave strResult as it was. Beyond confirming that the project compiles, there is little for a test to pin down.